After the template screen's login check, the app opens a preview screen, not the send screen for the chosen template. And after a withdrawal, returning to the account balance leaves the withdrawal screens on the back stack and may show a stale balance. Users should land on the send screen, and come back to a balance screen that shows the updated amount with the withdrawal screens closed.

Right now openTemplatePreview starts HongBaoPreViewActivity with the template as the "hongbaotemplate" extra. The wanted screen at that point is the one openTemplate(context, template) opens, so I'll have openTemplatePreview call that overload. That keeps a single place deciding where a template goes, instead of copying the intent. showAccountBalance calls showBalance, which probably just starts GetAccountBalanceActivity again. That stacks a second balance screen on top of the withdrawal screens.

I'll start GetAccountBalanceActivity with FLAG_ACTIVITY_CLEAR_TOP. This closes the withdrawal screens above the existing balance screen. It only works if a balance screen is actually below them. If none is, it simply opens a new one. Under the standard launch mode, clear-top also recreates the target, so it reloads the new balance. I still need to check the manifest's launch mode for that activity. Tests should check that the login path ends on SendHongBaoActivity with the template. They should also check that after a withdrawal, the balance screen that comes up shows the reduced amount.